In CheckBoxStateObserver, the local variable names in each branch of the mode switch don't match the settings the checkboxes actually show. Names like "visible" and "enabled" mislead whoever reads or edits the observer. The names should state what each mode's value means, without changing any behavior.

The observer switches on mode. In cases 0 and 1 it casts the observed object to Boolean and passes it straight to checkBox.setChecked. In the default case it passes the negation, since the comment says the checked state there is the inverse of the value. The locals are called visible, enabled and disabled. Those read like UI state, but mode 0 is probably a one-time setting, mode 1 a file-download setting, and the default a confirmation setting shown inverted. I'll rename them oneTime, fileDownload and noConfirmation. The negated value becomes noConfirmation, which matches the inverse comment.

I could drop the locals and call setChecked directly, but named locals document what each mode means, and that is the point of this change. Nothing else changes. The casts, the negation in the default branch and the break statements stay as they are. A test only needs to confirm that each mode still sets the checkbox to the value, or to its inverse for the default case.